The phone-number login screen has a few reliability problems. Pressing the keyboard's "next" key looks up the number even when it is incomplete or the user has not agreed to the user agreement and privacy policy. A failed network request leaves the loading dialog spinning with no message. Closed screens stay referenced, and the keyboard listener piles up on every pause. The keyboard key should follow the same rules as the Next button, failures should close the dialog and tell the user, and these leaks should stop.

Right now the editor action listener on the phone field calls checkPasswordAvailable() directly on IME_ACTION_NEXT. That skips the length and consent checks that nextButton goes through. I could copy those checks into the listener, but then the two paths would drift apart. So instead I'll call nextButton.performClick() when the button is clickable, which reuses the button's own handling. Probably clickability tracks whether the number is complete, and the click handler shows the consent toast. A test should press IME_ACTION_NEXT with a ten-digit number and get no loading dialog. With the full number but no consent, it should get the "请点击同意用户协议与隐私政策" toast and still no dialog. The listener keeps returning false as before.

The failure callback a(Request, Exception) is empty today, so the dialog only closes when a reply arrives. It should dismiss loadingDialog and show "网络异常，请稍后重试", and the method doc should say that either a reply or a failure dismisses the dialog. A test can stop the server, tap next, then wait for the toast and check that the dialog is closed.

finishListener is static and keeps the finished activity alive, so onDestroy should null it. The sibling login screens need the same fix. addKeyboardListener runs from onPause and adds a new global layout listener every time. Returning early once decorView is set means it is registered only once.